On devices whose settings app has no data usage screen, tapping the data usage option in the network limit screen crashes the app. Instead the tap should simply do nothing. A missing settings screen should never take down the whole app.

In NetworkLimitSmartActivity the handler builds an ACTION_MAIN intent. It targets com.android.settings.Settings$DataUsageSummaryActivity by exact component name, with CLEAR_TOP and NEW_TASK, and calls startActivity directly. If the settings app on a device lacks that class, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The component name is hardcoded, and settings apps vary, so this is probably not rare.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, and I'll update the comment so the tap-does-nothing behaviour is intentional and documented. I could check resolveActivity first, but catching the exception covers the same case without a separate package query. The BS screen's OpensettingsMobileData uses the same component and gets the same guard, along with a null check on the Bluetooth adapter. A test should start this activity where the component can't be resolved, tap the option, and check that the activity is still alive.